The tracking types used to build the sale banner's heart parameters come from the old app.tracking package. They now need to come from the shared brandlink package, so this banner reports tracking through the same definitions as the rest of the app, without changing its behaviour.

Today this file in app.home2 imports BottomSheetState, DorraBexButtonType, BrandIconType, BrandStyle, PageName, PageTypes and TrackingBusiness from app.tracking. SaleBannerView.createHeartParams uses them. The same concepts are probably moving to brandlink, where the button type enum is named BrandAlertButtonType instead of DorraBexButtonType. I could rename every use of DorraBexButtonType in the function body. Aliasing the import, BrandAlertButtonType as DorraBexButtonType, keeps the body untouched and the change small. The other six types keep their names, so only their package changes.

I still need to check a few things. The brandlink types should have the same members and enum constants the function refers to, for example the button type values and page names. Otherwise the alias compiles in name only and then fails or behaves differently. The other files are probably being moved the same way. A test should confirm that createHeartParams gives the same tracking values as before for a sample banner.